Many list adapters in the app each repeat the same boilerplate: they store a context and a list, count rows with a null check, return items by position, and swap in a new list. The goods-remark and order-remark adapters also duplicate each other's row rendering. This should be consolidated so the shared behaviour lives in one place, lists with no data consistently show no rows, and the two remark lists share one row style.

OrderDetailGoodsRemarkAdapter extends BaseAdapter and keeps its own mContext and mList. It has its own notifyDataSetChanged(List<Remark>), a getCount that returns 0 for a null list, getItem by position, and getItemId returning the position. ApplyAdapter, AddressAdapter, SizeAdapter and StockColorAdapter carry the same code with a different element type. OrderRemarkAdapter's getCount has no null check. I'm adding a generic abstract ListBaseAdapter<T> that holds these members as protected fields and methods. This adapter then shrinks to a constructor call, the delete listener and getView. Its getView keeps reading mContext and mList, so both must stay protected in the base.

OrderDetailOrderRemarkAdapter can then extend this class rather than copy its getView. Its callback setter adapts OnRemarkDeleteClickCallback onto setRemarkDeleteListener through a method reference, and passes null when the callback is null. That only works if RemarkDeleteListener's single method takes a Remark, so I need to check that. AddressAdapter's reloadList should delegate to the base. Tests should check that a null list gives a count of 0, including in OrderRemarkAdapter, that swapping the list updates the rows, and that deleting an order remark still reaches the callback.